The logo screen's code relies on unexplained magic numbers: the text size is set with a bare unit value of 0, and back-key suppression checks a bare key code of 4. Redundant casts on view lookups add clutter. Readers have to decode these numbers from comments. The code should state its intent directly, with unchanged behaviour: text sized in pixels to screen width / 70, and back ignored during the logo.

In LogoActivity, onCreate sizes textView1 by calling setTextSize with a raw 0 as the unit and the display width divided by 70. The comment explains that 0 means pixels. onKeyDown compares keyCode against a literal 4, and its comment explains that 4 is the back key. Both facts belong in the code itself. TypedValue.COMPLEX_UNIT_PX has the value 0 and KeyEvent.KEYCODE_BACK has the value 4, so using the named constants changes nothing at runtime. That lets me trim the comments down to the parts that still add information: the integer-division example and why back is consumed. The new constant needs an import of android.util.TypedValue.

The explicit casts on findViewById for logoImageView and tv can go, but only if the project compiles against API 26 or later, where findViewById is generic. I need to check the compile SDK before dropping them. I'm keeping getDefaultDisplay().getWidth() even though it's deprecated, because replacing it would be a behaviour-level change outside this cleanup. No tests should need updating. A manual check should confirm that the logo text still renders at the same pixel size and that pressing back during the two-second animation is still swallowed.